After an NDU operation, the first monitored sub-step's measured time is distrusted and replaced with the configured default. Yet that same untrusted measurement still feeds the time estimator's actual-to-experience ratio, which skews future time estimates. The ratio should only learn from trusted measurements.

At the moment, when `_ignoreCurrentMonitorSubstep` is set, the method stores `step.getSubStepTime()` as the sub-step's actual time and clears the flag. The rest of the path carries on as usual, though. For any step that is not a fixed-time step, it still calls `_timeEstimator.updateActual2ExperienceRatio(actualTime, step.getSubStepTime())` with the raw `actualTime`. That is the very value the comment calls untrusted, so a sub-step that started before monitoring began can distort the estimator's ratio.

The flag is cleared inside the first branch, so I can't just check `_ignoreCurrentMonitorSubstep` again later. I'll copy it into a local `ignoredSubstep` before clearing it. Then the ratio update runs only when the sub-step wasn't ignored and the step isn't a fixed-time step. Clearing the flag later instead would be fragile. The log line about the updated actual time stays unconditional. A test should check that the first call after an NDU operation leaves the ratio unchanged and that the next call updates it.